When the business web-service returns no rows, the business user screen shows the "no record" message, but the lists behind it still hold the previous query's data. Searches, sorting or other views built from those lists can then surface stale rows. An empty result should leave the lists empty too.

Right now the fragment rebuilds its lists only when GetBusiness_ARB.getBusiness_arbClientModel has rows. In that branch it clears sgetBusiness_arbClientModel and getBusiness_arbClientModel and refills them. The else branch only hides the list and shows norecord, so the lists keep whatever an earlier, non-empty query loaded. The comment above the check even admits this. Copy_getBusiness_arbClientModel is probably a snapshot used for filtering, so it goes stale in the same way.

The fix is to clear all three lists in the else branch before hiding the list. I could reset them once before the size check, but that would change the ordering in the populated branch, which already clears them itself. Putting the clear only in the empty path keeps the change small. The comment needs updating to match. A test should load data, then return an empty result, and check that all three lists are empty and norecord is visible. The adapter may need to be notified, or rebuilt later, so it does not show old rows; that still needs a look.